The profile picture on a match, and on the other JSON models that carry a ProfilePictureQualifier field, should deserialize to the shared Photo model. Today these fields use a separate ProfilePicture type, and several packages define their own version of it. Consumers therefore have to convert between types. They should get one photo type everywhere.

Today MatchJsonAdapter asks Moshi for an adapter of ProfilePicture with the ProfilePictureQualifier annotations. It reads those annotations reflectively from the field named nullablePhotoAtProfilePictureQualifierAdapter, and fromJson then holds profilePic as a nullable ProfilePicture. The Match data class declares profilePic with that same type. Other adapters use ProfilePicture types imported from different packages. These include the boost room user, the grouped boost event, live game players, chat streamers, spotlight users and invites.

I am switching the type argument and the class token to app.model4.Photo in every one of these spots, and keeping the qualifier as it is. The same qualified adapter lookup then resolves a Photo instead. The field name stays unchanged, because the reflective annotation lookup depends on that name string. This file already imports co.dortavio.core.model.media.Photo, so I write app.model4.Photo fully qualified to avoid a name clash. The adapter registered for ProfilePictureQualifier still needs a look, to confirm it produces app.model4.Photo. A test should parse a match with profilePicUrl present, and one with it absent or null, and check that profilePic is a Photo or null.